In the offline handover item list, the prehandover items are shown in a way that does not match the rest of this view. Items that have at least one image also give no sign that a remark or image is attached. The list should be shown directly in the recycler view. Each row whose image loads should show its remark indicator, so inspectors can tell at a glance which items carry attachments.

Right now the setup path that fills in the position name calls showPrehandoverItemListUi() to bring up the prehandover list. I want this spot to build a fresh PrehandoverItemListAdapter, store it in mPrehandoverItemListAdapter, and attach it to mRecyclerView. That way the list is bound right after the header is filled in. I still need to check what showPrehandoverItemListUi does beyond setting the adapter, such as toggling other views. If it does more, that work either has to move here or must stay unneeded on this path.

In both item binders, the online one using ImageUrlBean and the offline one using RQOfflineImageListBean with getImageLocalUrl, the code takes imageList.get(0) inside a try block. On failure it shows loading_bg_cn_1_1. I will make vh.remarkIv visible with SysRes.setVisibleOrGone right after the first image is displayed. Because that call sits inside the try, an empty or null list throws before it runs, so the placeholder case never turns the indicator on. Since holders are recycled, I need to check whether remarkIv is reset to gone anywhere before this point. If not, recycled rows could keep a stale indicator. A test should cover an item with images, an item with an empty list, and scrolling past both.